The shared date and string helper class under app.util2 is now called StringUtil, and the Logger class now lives in the app.logging package. This study-time tracking class still refers to the old helper name and the old logger package, so it no longer builds. It needs to use the current names, with no change in behaviour. Study time must still be recorded, cut, uploaded and reopened exactly as today: the same millisecond timestamps, the same second-precision upload format, and the same one-second minimum duration.

This class uses the helper throughout. recordStep uses it for the close timestamps via formatDateWithMillis, and the upload path uses it for the login check via isStringEmpty. The upload path uses formatDate and parseDateWithPattern with the "yyyy-MM-dd HH:mm:ss.SSS" and "yyyy-MM-dd HH:mm:ss" patterns, and isListNotEmpty guards both the outgoing batch and pendingStats. saveStartRecord and the newest-row selection loop also use it. The failure callback calls Logger.logWarning. Every one of those calls goes through CommonUtils or the old logging.Logger import. Neither name matches the project's current layout, so the file fails to compile.

The fix is a straight rename of the references, keeping the same method names and the same arguments. I considered leaving a thin CommonUtils that forwards to StringUtil so this file could stay untouched. I rejected that because it keeps two names alive for the same helpers. The sibling files, such as the uploader, the comment adapter and the resource loader, are being moved to StringUtil and app.logging.Logger in the same pass, so a forwarding class would serve nothing but stragglers. A direct rename also makes any method missing from StringUtil show up as a compile error, instead of hiding behind a shim.

What matters is that nothing semantic shifts, so I still need to check that StringUtil offers formatDateWithMillis, formatDate(Date, String), parseDateWithPattern(String, String), isStringEmpty and isListNotEmpty. They need the same signatures and the same exception behaviour. The other adapter imports ParseException next to parseDateWithPattern, so I probably need to confirm that its checked-exception contract still matches the surrounding try blocks here. isListNotEmpty sitting on a class named StringUtil is a little odd, but the call sites require it. I also need to check that app.logging.Logger still has logWarning(String, String).

Several behaviours depend on these helpers and must stay identical. Open rows are cut at the current time with millisecond precision and kept in pendingStats. After a successful upload they are reopened with endtime and updatetime set to "-1" and a fresh startime/createtime. Upload timestamps drop milliseconds. When the end is less than 1000 ms after the start, the sent end becomes start plus one second, so a start of 10:00:00.800 with an end of 10:00:01.200 is sent with an end of 10:00:01. The newest-row pick uses >=, so ties go to the later entry. deleteBefore receives the same millisecond-format string on both success and failure. If StringUtil's formatting differed even slightly, for example in its time zone or its millisecond handling, these string comparisons in the DAO could drift.

Beyond this file, I need to search the whole project for any remaining CommonUtils references and logging.Logger imports. Any class left behind will break the build once the old names are gone. The comment adapter also carries an image-loading call chain with unclear names. That call chain is being rewritten there and is independent of this class.

For tests, a build of the module is the first check. Beyond that, I want a unit test on the upload bean construction. It should cover the sub-second case above, producing begin 10:00:00 and end 10:00:01, and a normal case where the end is simply truncated to seconds. A second test should cover the reopen step: after success, each pending row has "-1" as endtime and updatetime, isOngoing is "1", and startime equals createtime in millisecond format. A small test of the newest-row selection with equal createtime values would pin down that ties go to the later row in the list.